The file list screen does not fit how the other list screens now work. It still keeps its host and its selection mode as project-specific types, where the images, videos and documents screens use the AppCompat activity and the support action mode. It also calls the RecyclerView and binding by names that don't match what those APIs expose. Its resume handler skips the framework's own resume work. The screen should select items, show and dismiss the contextual bar, refresh on the "update" broadcast and reload files on resume just as its sibling screens do, using the standard APIs.

Right now FileListFragment stores its host in a static `ViewerHost` and its contextual bar in a static `SelectionMode`. In the selection toggle, when the adapter gains its first selection and no mode exists, it calls `host.startActionMode(new TaggedHolder(adapter))`. When the selection becomes empty, it finishes the mode. While a mode exists, it rebuilds the title on every toggle, for example "2 selected". `onCreateView` assigns `requireHost()` straight into `hostActivity` and registers the receiver for the "update" action. It attaches the item click listener through `recycler1.h(...)` and returns `rootBinding.root`. The sibling fragments, DocumentsFragment, VideosFragment and ImagesFragment, are moving to `AppCompatActivity` and `androidx.appcompat.view.ActionMode`. They start their modes with `startSupportActionMode`. This fragment is the one that would stay on the old types.

The fix is to use the same pair here. `hostActivity` becomes an `AppCompatActivity` and `actionMode` becomes an AppCompat `ActionMode`. The local variables in the toggle follow the same types, and the mode is started with `startSupportActionMode`. `TaggedHolder` stays as the callback. It now has to be an AppCompat `ActionMode.Callback`, and that class still needs a look to confirm it. I'm also importing `ListCallbacks`, which DocumentsFragment passes to `startSupportActionMode`, so both are at hand. The import paths for `RecyclerItemClickListener` and `UpdateReceiver` change to the `touch` and `receivers` packages the siblings use. The action mode itself stays the same: it starts on the first selection, finishes at zero and keeps the title refresh.

I considered making `ViewerHost` wrap or extend the AppCompat activity, which would have avoided touching the call sites. I'm not doing that, because the sibling screens already depend on the AppCompat types directly. A wrapper kept for only one screen would just keep the two paths apart. For the same reason, `recycler1.h(...)` becomes `addOnItemTouchListener`, the root comes from `rootBinding.rootLayout`, and the shared static list is renamed to `audioList`. Anything that reads the old `newList` name has to be updated, and that probably touches other files.

`onResume` currently sets `this.called = true` by hand and then calls `loadFiles()`. That satisfies the framework's super-call check but skips whatever `super.onResume()` does. I'm replacing the flag with a real `super.onResume()` call and keeping the reload after it.

The risky edge is the casts. Both `hostActivity` and the context given to `LocalBroadcasts.getInstance` become `(AppCompatActivity) requireHost()`. This only works if every host is really an AppCompat activity, and any other host would throw a ClassCastException. The toggle and `onCreateView` also assign `getHostActivity()` straight into an `AppCompatActivity` variable. So `BaseFragment` and its `getHostActivity()` probably need to return `AppCompatActivity` too, and that needs checking. `RecyclerItemClickListener` is built with that host, so its constructor has to accept the new type as well.

A test should check the following. Selecting the first item starts exactly one support action mode. Selecting a second item keeps that same mode and updates the title to "2 selected". Deselecting everything finishes the mode. Resuming the fragment goes through the superclass without a lifecycle exception and reloads the files. Broadcasting "update" reaches the receiver. Tapping a row reaches the click callback through the touch listener, and the returned view is the binding's root layout.